The manager classes in the web-service layer break the project's naming convention, which makes the code misleading to read. In SlashManager, an instance field carries the static "s" prefix. Local arrays in several managers use the member "m" prefix. Parameters and locals elsewhere have one-letter or inaccurate names, such as a schedule parameter called "date" that is logged as "type". Names should tell the reader what each thing is: static, member or local. This is a cleanup only, and request contents and reply handling must not change.

SlashManager keeps the begin/count mode in a field named sIsBegin. It is not static, and each instance holds its own copy, but the "s" prefix suggests a shared static. createRequest sets the flag, and onResponse reads it to decide whether the reply is a download count. The comment already notes a related issue: a second createRequest before the first reply arrives changes how that first reply is read. The misleading name makes that harder to see, so I rename the field to mIsBegin. The locals mNames and mValue in createRequest look like members even though they are method-local arrays. I rename them to names and values.

This is a pure rename, and I am deliberately not changing behavior. The values array is still filled at positions 0 to 2 from InforApp when it is non-null. The same method and action strings are chosen, and WSManager gets the same arguments in the same order. I leave the shared-flag race alone because fixing it belongs in a separate change.

The same convention applies in the sibling managers. TrackVideoManager and ScheduleManager build the same kind of names/values arrays. ScheduleManager's singleton is called sInfoManager, and its int parameter named date is logged as "type". LoginManager uses a, l, lm and a raw WSManager. The raw WSManager should become WSManager<String>. I expect nothing new to test. Existing tests should still pass, and a check could confirm that SlashManager still treats a non-numeric count reply as ignored and a 0 reply as setting the begin preference.